The withdrawal display code reads ambiguously. Its use cases are called as bare functions, which hides what each does, and the "no withdrawal to show" state is named NoneDisplay. We want clearer, consistent names so onboarding flows read plainly, with no change in behaviour.

In AutomaticWithdrawalOnboardingState2.onEvent, triggerAutomaticWithdrawalDisplayUseCase is invoked as if it were a function. Then observeAutomaticWithdrawalDisplayStateUseCase is invoked the same way, its stream is filtered for WithdrawalDisplayState.NoneDisplay, and IdleState is emitted. The first call actually resets the display state, so I give the two use cases explicit methods, clear() and observe(), rather than relying on operator invoke. I also rename NoneDisplay to None, because the type name already says "display". Other sealed states in the project are getting a naming pass too, but theirs moves away from None.

The use case classes need their invoke operators replaced with these methods. Every other caller must be updated. AutomaticWithdrawalOnboardingState's filter and its when branch both use None. The reset still runs before the subscription is set up, as the existing comment says. Tests should pin that ordering and check that a None state still leads to IdleState, while other states emit nothing here.